The account record screen, like several other list screens, calls its pull-to-refresh list widget, the RecyclerView and its adapters through short, meaningless method names. It also implements the refresh and load-more callbacks under opaque names. Nobody can tell what a call does without digging into the widget, and that makes refresh, paging and "stop the spinner" logic easy to break.

I want the screen written against the clear, descriptive names for these operations and callbacks, matching the other list screens. Behaviour must stay exactly the same: same paging, same messages, same spinner handling.

Today the activity implements `PullLoadMoreRecyclerView.a_2` and overrides `f_()` and `k()` as the pull-to-refresh and load-more hooks. `onResume` calls `f_()` directly to restart at page 1. In setup, `recyclerView.a()` configures the list, `recyclerView.a(itemDecoration)` attaches the spacing, and the decoration asks `parent.f(view)` for the row position. Every path that ends a request calls `recyclerView.d()`: success, error, and each "时间区间必须填写完整" branch. After clearing `tradingRecords` the code calls `adapter.b(0, count)`, after a load it calls `adapter.f()`, and the shop dialog and store selection call `shopAdapter.f()`.

None of these names say what they do. From context, `a()` probably sets a linear layout. `d()` ends the pull or load animation, `b(0, n)` reports a removed range, `f()` is a full data-change notification, and `parent.f(view)` returns the adapter position. That guessing is the real problem. `d()` appears in many places and is what keeps the spinner from hanging, so a reader who misreads it can easily drop one.

I'll rename every call site to the descriptive equivalents: `setLinearLayout`, `addItemDecoration`, `getChildAdapterPosition`, `notifyItemRangeRemoved`, `notifyDataSetChanged` and `setPullLoadMoreCompleted`. The activity will implement `PullLoadMoreRecyclerView.PullLoadMoreListener` with `onRefresh` and `onLoadMore`. I considered leaving the calls as they are and explaining them in comments, or wrapping them in private helpers inside the activity. Neither fixes the call sites in the other list screens, and comments drift. Using the real names everywhere is the only option that makes every screen readable at once.

This is a pure rename, so I'm keeping ordering and arguments exactly as they are. The removal count is still read before `clear()`, `pageIndex` handling is untouched, and the `finished` guards in the callbacks still wrap the completion call. The direct `f_()` call in `onResume` also has to become `onRefresh()`. Because it is a plain method call rather than an override, the compiler won't flag it unless the old name disappears. If the old name lingers, the call site just keeps working under a confusing name.

The listener interface lives on the widget, so this can't be done in one file. `PullLoadMoreRecyclerView` must expose the listener under the new interface name and method names. Every activity implementing it has to move in step, or the build breaks on the `@Override` annotations. That includes the menu management and goods recycling screens, and probably more. I'll search the project for remaining uses of `a_2`, `f_(` and `k()` against the widget, and for `.d()`, `.f()` and `.b(` on lists and adapters. I also need to confirm that each name I switch to exists on the widget or on RecyclerView with the same meaning.

Compilation catches most mistakes here, but the behaviour worth pinning down is:
- Pulling to refresh, or resuming the activity, clears the list and requests page 1 for the selected shop and date range.
- Load-more requests the next page.
- Both the success and error responses end the pull/load state.
- An incomplete date range, where the end label lacks a "-", shows the "时间区间必须填写完整" toast and still ends the pull/load state instead of leaving the spinner running.